The stream gift label's local weight variable has the wrong type. It is declared as `Divider`, but the value passed into the `SectionHeader.Text` weight slot is a font weight. The code should say what it means and compile cleanly. The same mismatch shows up in several other text-rendering sites and should be fixed there too.

In `StreamGiftUiKt`, the coin-count label reads `Divider.emphasized` into a local typed as `Divider`. That local is then passed as the sixth argument of `SectionHeader.Text`, which is the font-weight position. The constants kept under `Divider` (`emphasized`, `bold`, `DEFAULT`, `emphasis`, `bodyStyle`, `chanceStyle`) are probably `FontWeight` values held on a class with an unclear name. So the declared type is wrong for the slot it feeds. I only retype the local to `androidx.compose.ui.text.font.FontWeight` and add the import. I am not renaming or moving the holder, because that would ripple through every caller for no functional gain.

The same retyping is needed in `MessageOptionsSheet`, `ItemRenderer`, `ChatTitleBar`, `UppercaseLabel` and `ItemsListContent`. Other call sites probably exist and still need a check. Behaviour should not change, so no test is needed beyond the project compiling. At most, a render check could confirm that the gift label still draws white with the emphasized weight.